The proxy class for the App model works, but several methods are hard to read. The column-info copy, copyOrUpdate and the copy path use names such as appColumnInfo2, realm$realm and app2. These say nothing about what each variable holds, and realm$realm is easy to confuse with the realm parameter beside it. I want clear names that show the role of each value (source and destination, the object's own realm, the new managed object), with no change at all in behaviour. This code is read often when debugging copy and threading errors, so clarity matters here.

Right now the copy(ColumnInfo, ColumnInfo) override casts its two arguments to AppColumnInfo and calls them appColumnInfo and appColumnInfo2. It then assigns every index field, from idIndex through urlIndex, from the first to the second. Which one is source and which is destination can only be worked out from the cast lines, because the names are nearly identical. Calling them src and dst makes the direction plain at each assignment. That matters because swapping them would quietly corrupt the column mapping.

In copyOrUpdate, when the incoming app is already a proxy with a realm attached, the code fetches that realm into a local named realm$realm. It then compares its threadId with the current realm's and throws IllegalArgumentException if they differ. If the paths are equal it returns app unchanged. The local sits right next to a parameter named realm, and the dollar sign makes it read like a generated accessor rather than a variable. I'll call it otherRealm, since it is the realm the object belongs to, as opposed to the one we are copying into. The conditions, the exception message and the early return all stay exactly as they are.

In the copy path, the new managed row is created with realm.createObjectInternal, passing App.class, the source id, false and an empty list. It is stored as app2 and then cast twice. app2 tells a reader nothing about the fact that this is the managed copy, as opposed to the unmanaged source named app. realmObject matches the existing realmObjectSource and realmObjectCopy names nearby. The explicit (App) cast on the createObjectInternal result also looks redundant. The method probably returns the type given by its Class argument, so I'll drop the cast, but I need to check that signature so the code still compiles without an unchecked warning.

I considered going further, for example merging realmObject and realmObjectCopy into one variable or reshaping the thread and path checks. I'm keeping this to renames on purpose. The ordering comments explain that the row is created with the source's id, and that the map entry goes in before devices are copied so a Device linking back to this App finds it. Those comments describe behaviour that has to stay untouched. Any structural change would risk that ordering, and it would make the cleanup harder to review.

Edge cases are only about not changing semantics. The map.put must still come before the devices loop, with the same key and value. The copied fields (appName, paidUser, billingSource and so on, ending with url) must still be set from the same source in the same order. The value returned at the end must be the newly created object. Every use of the old names has to be renamed consistently inside each method. A leftover reference to app2 or realm$realm would fail to compile, so the compiler catches that part. Nothing outside these methods refers to these locals.

Because behaviour should not change, the existing tests are the main guard. It is worth confirming they cover four things. Copying an object from another thread's realm throws the same IllegalArgumentException. Copying an object already in the same realm path returns that same instance. An App whose Device links back to it copies without recursing forever. ColumnInfo copy carries every index from source to destination. If any of these is untested, adding it now pins the behaviour this cleanup must keep.